The bottom navigation bar on the player screen is drawn with one item per configured navigation entry, but tapping those items does nothing useful. Tapping a second audio entry should switch playback to that entry's track and show its title. Tapping a non-audio entry, such as a document, should open it the same way the drawer does. Users see a bar that looks interactive but ignores them. The behaviour should be covered by tests that tap the bar's items the way a user would, not by calling the handler directly.

Today the player fragment builds a vertical LinearLayout whose last child is the BottomNavigationView. The existing test reaches it by casting the fragment's view and taking the final child. It checks the item count, the first title ("Listen") and that item id 5000 is selected. Item ids are 5000 plus the entry's position in the config's navigation list. The fragment has no handling for a selected item, so a tap changes nothing.

I'll add an onNavigationItemSelected override in PlayerFragment that maps the id back to a MenuEntry by subtracting 5000. For an AUDIO entry, it reads the link text in the active session's language, updates the title, stops the current playback and starts a new AudioTrack. That means the title TextView has to become a field. For any other category I don't want to copy the drawer's per-type logic. Instead I'll delegate to the host activity's handleMenuItem, which is protected in BaseDrawerActivity today and needs to become public. In that case I return false so the bar doesn't mark the non-audio item as selected. For audio I return true so the selection moves.

One edge case is the mapping itself. It assumes the bar's ids stay exactly 5000 plus the position. I should check that the menu is built that way for every entry, otherwise the lookup could fail or pick the wrong entry.

For tests, I'll pull the "last child of the root" lookup into a bottomNavigation() helper. A tap() helper will find the item's view by id, call performClick, and then idle the main looper. That goes through the real listener wiring rather than calling the handler directly. The first test taps 5001 on the default setup and asserts that a "Fragment-Document" fragment is present. The second loads navigation.xml and points the source for second.wav at a temp folder containing that file. It then taps 5001, waits for the player to play, and asserts its data source is that file's URI. That pins down that the old track stopped and the new link resolved through the configured source.